The percentage and accuracy figures on the teacher's learning-status screen are sometimes rounded wrongly: a value that sits on a rounding boundary, such as "0.35" shown to one decimal place, can round down when it should round up. Separately, the percent formatter drops the integer part of values like "1.2345" and crashes on values with no decimal point, or whose point comes after the fifth character. The figures should round the way the decimal text reads and never crash.

In dealWithFLoatWithOutPercent and the accuracy display, the string is parsed into a Float and then handed straight to new BigDecimal(float). That constructor takes the exact binary value of the float, not the decimal the user sees. For "0.35" the float is a little below 0.35, so setScale(1, ROUND_HALF_UP) yields 0.3 rather than 0.4. The same applies to the three-place rounding before the value is scaled to a percent. Building the BigDecimal from accuracyFlaot.toString() gives the shortest decimal that round-trips the float, which for typical inputs is the text itself. HALF_UP then acts on the digits a person would round. I could build it from the original string instead, but going through the Float keeps the existing parse behaviour, so malformed input fails the same way as before.

In dealWithPercent, the long branch takes substring(percent.indexOf("."), 5). That only works when the point sits at index 0 or 1: "1.2345" becomes ".234", which loses the leading 1. A value with no point gives indexOf of -1, and a point beyond index 5 gives a start past the end. Both throw. Taking the first five characters keeps the integer part and cannot go out of range, since this branch only runs when the length is at least 5. For "0.8567" the result is still "85.600". Tests should pin down "0.35" giving "0.4", "0.8567" giving "85.600", "1.2345" keeping its integer part, and a five-character value with no point not throwing.